The recent-files presenter is hard to read and maintain because its LiveData holder, its disposable container and its Rx chains use short names that are unclear: types like `u` and `a_2`, and calls like `z`, `d`, `e`, `h`, `n`, `f` and `c`. Nobody can tell from the code which thread work runs on or how results are published. The presenter should use the standard AndroidX LiveData and RxJava 3 names, the same as the other presenters and repositories being cleaned up alongside it. Its behaviour, including the "error" and "success" results, must not change.

Right now `RecentFilePresenter` holds its results in a `u<CloudFileResult>` and its subscriptions in an `a_2`. Reads go through `f()`, writes through `n(...)`, and the container is filled with `c(...)`. Its Rx chains use `z(l.b.a.k.a_2.b())`, `d(...)`, `h(...)` and `e(...)`. The logic is simple. Both `loadRecentFromAws` and `loadRecentFromOss` publish an empty "error" result on failure, but only when the current value is null or empty. `fetchCloudFiles` queries the file manager and hands the result to `publishFiles`, which publishes a "success" result. The file-lookup step passes the mapped files to `mergeWithCloud`. None of the names say any of this, so every read of the class means working out what each letter stands for.

I am not changing behaviour. I am putting readable names on what the code already does. In the neighbouring files, the same holder becomes `MutableLiveData` and the same container becomes `CompositeDisposable`. `M(a_2.b())` becomes `subscribeOn(Schedulers.io())` and `z(a_2.b())` becomes `observeOn(Schedulers.io())`. I follow that mapping here. The field types become `MutableLiveData` and `CompositeDisposable`. `f()` becomes `getValue()`, `n` becomes `setValue`, and `c` becomes `add`. In the chains, `h` becomes `subscribeOn` and `d` and `z` become `observeOn`, each with `Schedulers.io()`, and `e` becomes `subscribe`. I could wrap the short names in helpers or leave them with comments. That would keep two vocabularies in the codebase, though, and the sibling classes are already moving to the library names, so consistency wins.

`getFiles()` is an override of `RecentSource`, so its return type moves to `MutableLiveData<CloudFileResult>`. The interface declaration probably needs the same change, and so do any callers that observe it through the old type. Those changes belong to the wider rename. I also need to check that nothing else reaches into `disposables` or `resultLiveData` through the old method names, since both fields are public.

Threading needs a careful look. `MutableLiveData.setValue` expects the main thread. After the rename, the chains say `observeOn(Schedulers.io())` and the callbacks call `setValue`. Whether `l.b.a.k.a_2.b()` really was the io scheduler, and whether these publishes need `postValue` or a main-thread observer, still needs checking. The rename makes the question visible but does not settle it.

In both load methods, the subscription to the `ResponseObserver` still goes through a call named `a`. In the sibling files that call is `subscribe`, so this one needs a look too. The failure guard must stay exactly as it is: publish only when `getValue()` is null or its list is empty, so a failed refresh never overwrites data that was already published. `mergeWithCloud` relies on the last published list being null before the first publish, and the rename must not touch that.

A test should pin down four things. First, a failure from either backend with no current value publishes a result with no items and the message "error". Second, a failure after a successful publish leaves the existing value alone. Third, `publishFiles` publishes the converted list with "success". Fourth, `fetchCloudFiles` adds its subscription to `disposables`, so disposing the container cancels it. With trampoline schedulers plugged in, these tests can also show whether `setValue` is reached on a thread LiveData accepts.